Across the app, many callbacks and local variables have meaningless names such as s, e, s1, i, arg0 and arg1. Some are also misspelled, like "lenght" and "nowpPsition". In this web screen, the swipe-to-close handler, the WebViewClient page callbacks and the title callback all use such names, so the code is hard to read and review. We want names that say what each value is: start and end positions, the URL, the favicon, the error code, the description, the failing URL and the page title. Behaviour must stay exactly the same.

In this activity, the fling listener reads e1.getRawX() into s and e2.getRawX() into e. It closes the screen when e - s is at least flingWidth. Before that, it checks that the gesture came within 200 ms of downTime and that the vertical drift is neither above flingWidth / 3 nor at or below -flingWidth. The WebViewClient overrides for onPageStarted, onPageFinished and onReceivedError take parameters named s, s1, i and bitmap. The WebChromeClient's onReceivedTitle takes s and passes it to titleHelper.setTitle when titleStr is empty. A reader has to look up the framework signatures to learn what each value is.

Renaming is the whole fix. Parameter names in an override are not part of the method signature, so renaming them changes nothing in dispatch. I also don't want to restructure the fling condition while I'm here. Sibling screens write it as one combined expression, while this one uses an early return to super.onFling. Merging the styles could easily flip a boundary, such as <= versus >. So I keep every comparison exactly as it is and change only identifiers. I'll use startX and endX for the x positions, url and favicon for the page-start callback, and errorCode, description and failingUrl for the error callback. Those match the WebView API's own documented meanings. I'll use title for the received title.

The edge cases are about correctness of the rename itself. Every use inside a body has to follow its parameter. The two super calls and the titleHelper.setTitle call must get the renamed values, and nothing may be left pointing at the old names. None of the new names can shadow a field. The fling names are new identifiers, and url, title and the others exist only as parameters inside the anonymous classes. A field called title or url elsewhere in the class would still be reachable through this if it were ever needed, but the bodies here don't use one. The same cleanup is going to other places as well: the matching fling handler in SelectMediaActivity, PreviewImageAdapter's arguments and misspelled position variable, and the listener parameters and "lenght" local in BandouModule.

Behaviour doesn't change, so a test would only confirm what already holds. A quick rightward swipe of at least flingWidth within 200 ms still finishes the activity, and too much vertical drift still defers to super. A finished page load still hides the waiting layout and shows the content, and a received title is still set only when titleStr is empty. A clean compile is the main check.